The shared edit click handler no longer lines up with the rest of the app. It reads the application context from an old global holder, and it reaches into the user status view's listener field using a listener type that the view no longer exposes. It should compile against the current APIs, and the account setup and refresh actions should behave as before.

For the account action, the handler takes the application context from AppGlobals.context. It passes that context to AccountChecker.initialize when the checker is not yet initialized, and only after that reads baseUrl. For the status case, it casts the target to UserStatusView, reads the public listener field as UserStatusView.OnActionListener, and calls onRefresh when the listener is non-null. Both accesses appear to be tied to older internals. The neighbouring click handlers are being moved from internal fields and types to the public ones in the same way.

I switch the context lookup to AppContext2.appContext, which is probably the holder the app now fills in. The lazy AccountChecker setup stays in the same order. For the view, I use getListener() typed as UserStatusView.UserStatusListener rather than reading the field directly, so the view keeps ownership of its listener. The null check stays, so a view without a listener still ignores the click. I still need to confirm that UserStatusListener declares onRefresh and that AppContext2.appContext is set before any click can happen. A test should check two things: a click with kind 2 calls onRefresh once when a listener is set and does nothing when it is not, and the account path initializes AccountChecker before reading baseUrl.